In the ukulele list, each time the playing row is bound it schedules another refresh one second later. Extra rebinds, from scrolling or other updates, pile up these refreshes, so the countdown rebinds more and more often. Each row should have at most one pending refresh at a time.

Right now the duration view calls postDelayed with a fresh lambda on every bind of the playing row. The chain is meant to keep one tick a second going. But any extra bind, such as a scroll-in, a payload update or a data change, starts a second chain next to the first. These chains never merge, so notifyItemChanged runs several times a second and the extra work grows. A removeCallbacks call cannot fix this, because each lambda is a new instance. CustomizedAdapter tries exactly that, and it never matches what it posted.

I'll use a shared postReplacing helper from utils, keyed to the view. Each new post drops the one still pending on that view, so rebinding a recycled view for another playing item cancels the stale tick too. The other adapters with the same pattern get the same swap. A test should bind the playing row several times within a second and check that exactly one rebind happens after 1000 ms.